The analog clock leaks its paint thread: after a shutdown, the second scheduled executor keeps running, so closed dialogs leave threads behind. Also, the clock tick and the drag poll can run at once and both write the calendar. Shutdown should stop everything, and calendar updates should never overlap.

Right now shutdown() only calls stpe.shutdown() and sets stpe to null. The second executor, stpe2, which carries the paint work, is created in the init path with one thread, but nothing ever shuts it down. Each time the clock is stopped and restarted, a new stpe2 is made and the old one probably stays alive. I add stpe2.shutdown() inside the same null check. It is created just before stpe, so it should be non-null whenever stpe is, but I still want to confirm that ordering holds in initIfNeeded.

The other problem is that stpe has two threads. That lets the fixed-rate tick and the drag poll run at the same moment, and both write the shared calendar. I could lock the calendar, but a single-thread executor serializes the two tasks with no locking, and I add a comment saying that is the reason for one thread. The catch is that a slow task now delays the other, which is fine at these rates. A test should check that after shutdown both executors report isShutdown.